When a review runs in the background, its progress indicator stops almost immediately, while the review itself is still working. Users see no progress and cannot cancel a running review. The indicator should stay running and cancellable until the review actually finishes or fails.

ReviewTask.run starts the indicator and then hands the review work to ApplicationManager.getApplication().executeOnPooledThread. That call returns as soon as the work is submitted, so run falls straight through to the isRunning check and stops the indicator. The platform then treats the Backgroundable task as finished while the review is still calling the service on another thread. That thread is not tied to the indicator, so a user cancel has no effect on it, and progress display ends early. Task.Backgroundable.run already executes on a background thread managed by the platform. Dispatching to a second pooled thread gains nothing and breaks the indicator's lifecycle.

The fix is to run the review body inline in run. I keep it as a plain block so the try/catch and its ActivityRecorder.record handling stay as they are. The ApplicationManager import is then unused and goes. I want to confirm the body does nothing that assumes it is on a separate pooled thread. A test should check that the indicator is still running while the review call is in progress and is stopped only after it returns or throws. It should also check that a cancellation still gets recorded as unsuccessful.